The shared handler that writes edited text into a state holder is called NameChangeHandler. It is used for dates, notes, passwords, quiz options and many other fields, not just names. Readers are misled about what it is for. It needs a name that says what it generally does, with no change in behaviour.

Today NameChangeHandler is a small (String) -> Unit class. It holds a MutableState<String> in a field called nameState and copies every value into it as given, with no trimming or checks. It is reused well beyond names: the dog name field in DogsAndAccountSections, the training log's date, location, skills and notes, the password fields, the AI assistant form, and the breed quiz OptionRow callbacks. So the name is wrong at almost every call site. I'll rename the class to TextStateSetter and the field to the neutral state. I'm not inlining lambdas because several callers rely on remember holding one instance across recompositions, and their comments say so.

BreedChangeHandler and AddDogDobChanged look like they may do the same job. They still need checking, but I'll leave them alone so this stays a pure rename. Every reference across the project has to change, including places not yet checked. Behaviour doesn't change, so existing tests only need the new name. A test should confirm that empty strings and untrimmed input are still stored exactly as given.